If stop() is called right after start(), before the detector thread has begun running, the loop can ignore the stop and keep running. A quick stop-then-start can also leave the old detection thread running next to the new one. Stop should always end the loop, and a restart should leave exactly one running loop.

Right now run() sets stopped back to false as its first action. That creates a race. If stop() sets the flag before the new thread reaches run(), run() clears it again and loops until the next stop. If start() is called again while the previous thread is still in its loop, the new thread's reset also clears the flag for the old thread, so both keep running. I want to move the reset into start(), before worker.start(). That way a stop() made after start() returns cannot be undone by the thread itself.

That change alone still lets an old thread survive a fast stop/start. So the loop should also check that worker is the current thread. A replaced thread then exits on its next check even though stopped is false again. worker has to become volatile so the loop sees the new reference. Tests should cover two cases: stop() called immediately after start() ends the thread, and start/stop/start ends with only the newest thread looping. I should also check what stop() does to worker.